The order list presenter for the zhuanche (private-car) module still subscribes through an unclear type, `c.d_2`, and an opaque `a(...)` call. It also reports errors through the old `ErrorHelper` class and calls a load-failure method the view contract no longer uses under that name. Sibling presenters are being moved to plain RxJava and the shared error-message utility at the same time. This one should compile against the same APIs and keep its refresh and load-more behaviour exactly as it is, so the module builds and reads consistently.

Today `OrderZCPresenter` has two methods, `refresh()` and `loadMore()`. Both call `model.queryOrders(page, 20)` and attach an anonymous `c.d_2` through `.a(...)`, then hand the subscription to `rxManager.add`. On error, or when a page or its `rows` is null, they call `view.showLoadFailed(firstLoad)`. The error text comes from `ErrorHelper.getMessage(e)`. `refresh` always asks for page 1 and resets `pageNumber` to 1. `loadMore` asks for the current `pageNumber`.

The need comes from the surrounding migration. The other presenters in this package are switching to `rx.Subscriber` with `.subscribe(...)` and to `ApiErrorUtil.getMessage`. `c.d_2` and `.a` are unclear names that don't say what they are. If only some presenters move, the module ends up with two subscription idioms and two error helpers. The view contract for this screen now exposes `onLoadFailed(boolean)` in place of `showLoadFailed`, so the presenter has to follow it.

I'll make this a direct rename and leave the control flow alone. Each subscriber keeps the same `onCompleted`, `onError`, `onNext` and `handlePage` structure. I'll keep it as a raw `Subscriber` and not add a generic parameter, so the existing cast inside `onNext` keeps working without touching the logic. Reshaping the flow, for example merging the two near-identical subscribers, would widen the change beyond a migration. I'll leave `showMsg` as it is here, because some sibling views moved to `showMessage` and it's probably different per contract. `OrderZCContract.View` still needs a look to confirm that `showMsg` remains and that `onLoadFailed` takes the `firstLoad` flag.

Elsewhere, `OrderZCContract` and its implementing activity or fragment must rename the load-failed callback, and `ApiErrorUtil` must exist in `lib.error`. A test with a fake model and a recording view should pin down four things:
- `refresh` requests page 1 with size 20, and `loadMore` requests the current `pageNumber`.
- A thrown error produces `onLoadFailed` with the current `firstLoad` value, followed by `showMsg` with the util's message.
- A null page, or a page with null rows, produces `onLoadFailed` without a crash.
- Page bookkeeping matches the comments: page 1 with total 15 is treated as the last page, and page 1 with total 45 moves `pageNumber` to 2.